The history voice screens hold fields whose names do not match what they contain. The field called resourceManager actually holds the voice player. sharedState is the static list adapter. voiceAdapter holds the fetched comment list. Other fields are called loadingView, resultHolder and scrollDuration. Anyone reading the message handler or the load callbacks has to trace every assignment to learn what each field really is, and the mismatched names invite mistakes, for example treating the comment list as an adapter. The fields should be named for what they hold. Behaviour must stay exactly the same, including the existing tests.

In this handler, case 3 sets selectedIndex, logs the end of playback, and calls onPlayEnd and reset on owner.resourceManager when it is non-null. Case 9 creates that object once through AdapterCallback.create and then calls load when needSetScroll is set. Case 1242 calls refreshVisible on it. The scroll case keeps arg1 as scrollState and posts the scroll runnable only if sharedState is non-null, the index is zero or more, getCount is not zero, and the index is below getCount. resourceManager is in fact the voice player, and sharedState is the static VoiceHistoryAdapter. So I am renaming rather than wrapping: resourceManager becomes voicePlayer and sharedState becomes voiceAdapter. The voiceAdapter name is currently taken by the CommentList, so that field has to become commentList first, or the two names would collide.

Every other user of these fields must change with the handler. HistoryVoice_1 declares the fields and releases the player in onDestroy. HistoryVoice_2 declares its own copies. VoiceListLoadCallback and HistoryVoiceLoadCallback assign them, and DebateTest reads sharedState and resourceManager directly. In HistoryVoice_2's callback, loadingView is the ChatAdapter, so it becomes chatAdapter. resultHolder holds the ImageDownloadTask and becomes imageTask. scrollDuration counts loaded items used as a scroll target, so it becomes scrollPosition. The comments that mention the old names need updating too.

Nothing here changes control flow. The null checks, the create-once guard, the swallowed load exception and the bounds on scrollState all stay as they are. The main risk is a reference left unrenamed in a file I haven't touched yet, which the compiler will catch. Reflection is the exception: the test fetches the "player" field from the voice player by name. That lookup doesn't involve a renamed field, so it should still work, but the existing DebateTest must keep passing on the new names. That covers the adapter's getView and the media player's data source after a row click.